The local train schedule screen is hard to read because many of its names mislead. The ListView field is called mRecyclerView. The row's station-name TextView is called lastUpdate, and the station text it holds is called currentTrain. The hour of day is cht. Progress values are called tokens, the add_mins result is fans, the JavaScript callback value is required, and the retry handler is showFare even though it refreshes live status. The sibling schedule, station and bus-stop screens use the same misleading ListView name. I want these renamed to match what they hold, with no change in behaviour.

The activity works, but its names describe something other than what they hold. The field bound to R.id.my_recycler_view is a ListView, yet it is called mRecyclerView, which suggests RecyclerView semantics that are not there. In both getView overrides the TextView looked up by R.id.lname holds the station name, yet it is called lastUpdate. That reads like mLastUpdate, the real "last updated" label. The string read from it is called currentTrain, though it is compared against source and destination station names. The hour parsed from the clock is cht. In two places the scaled seekbar value is tokens, as is seekbaranimation's parameter. The add_mins result is fans. Both evaluateJavascript callbacks name their argument required. The @OnClick handler for txt_retry is showFare, but it sends a "Refresh_live_status" event and calls fetchScheduleInternet.

My plan is a pure rename, applied consistently. mRecyclerView becomes mListView. lastUpdate becomes stationNameView and currentTrain becomes rowStation. cht becomes currentHour. tokens becomes progress in seekbaranimation, whose body does not use the enclosing progress counter. At the two call sites it becomes barProgress, because a local named progress already holds the stop index there. fans becomes result, required becomes value, and showFare becomes refreshLiveStatus. ButterKnife binds by annotation id and @OnClick by resource id, so renaming the field and the method does not affect binding. I still need to check that nothing else calls showFare by name.

Two small cleanups come with the renames. updateListView copies name into final String currentStn only so the anonymous adapter can read it. I can compare against name directly, provided name is effectively final. Nothing in that method reassigns it, so that works on Java 8 and later. I need to confirm the project's source level before relying on this. In processHTML the Runnable copies html into webContent. The outer html must already be final or effectively final for the Runnable to capture it, so the copy adds nothing and I can use html directly. I keep the three Jsoup.parse calls on html rather than folding them into one. Merging them would be a refactor, and this change should stay a rename. The Jsoup result variable temp becomes resultTables.

I leave the edge cases exactly as they are. The night rule stays the same: a first departure hour of 22 or later, with currentHour below 3, picks jYesterday and the previous date. The 95-point progress scale stays, and so does the division by tot_sch, which throws on an empty schedule. add_mins still returns null on a ParseException. The order of the phrase checks in processHTML matters, and I leave it untouched. I only swap the variable name in each contains call. The existing comments still describe the behaviour, so they stay as they are.

The same ListView naming problem appears in the sibling screens: the express schedule screen, the express station picker and the PMPML bus-stop list. I will rename mRecyclerView to mListView in each for consistency. The express station picker's products list actually holds stations, so it becomes stations, and its comment needs updating to match. In the express schedule screen the single-letter a in getView becomes stationName. Other files may reference these fields or seekbaranimation, so I will search the project before finishing. seekbaranimation only has its parameter renamed, so its signature stays compatible.

No behaviour changes, so a test should confirm that nothing shifts. Row highlighting for source, destination and the current station should be unchanged. The retry click should still fire the refresh path. The yesterday and today choice should flip at hour 3 for departures at 22 or later. add_mins should still return "HH:mm" with the delay added. A successful compile with ButterKnife's generated bindings is the main check that no reference was missed.